In the mobile EPG screen, two background collectors both read the current model and then replace it. One handles paging sources and the other handles use-case events. Because they run on the IO pool at the same time, an update from one can overwrite a concurrent update from the other, and data is lost from the screen. Updates to the model should apply one after another, with none silently dropped.

Inside MobileEpgViewModel's create logic, two coroutines start with viewModelScope.launch on Dispatchers.IO with CoroutineStart.UNDISPATCHED. The first collects useCase.pagingEngine.linkPagingSystem() and handles EpgItem sources. The second collects useCase.eventFlow. Both read currentModel and write a new one back. On the shared IO pool these read-modify-write steps can interleave, so the last writer wins. The live events and movies handlers have the same shape and need the same fix.

I'd rather give the view model a view of IO that runs one task at a time, Dispatchers.IO.limitedParallelism(1), than wrap every update in singleMutex. A mutex would need locking at each write site and inside suspending collectors. The dispatcher serializes the whole collector bodies with no further code. Because of UNDISPATCHED, each collector still runs on the caller's thread until its first suspension, so both subscribe before the initial action is sent. That ordering matters because the use case does not replay events. One thing to check is that no collector blocks for long, because it would now delay the other. A test should emit paging sources and events at the same time and assert that the final model contains both.